The field names on the worksheet cell container no longer say what the fields hold. What is called `rows` is really the whole cell-data store: it has a mode, a cache mode, a matrix and restore/clear-cache operations. Inside it, `dataSource` is what other code treats as the rows. The `metrics` field holds the format and width store. Readers of the renderer keep misreading these. I want names that match their contents across the project, including the sheet renderer. Rendering, calculation and state restoring must behave exactly as they do today.

Today the sheet renderer reaches into `WorksheetCells` through three names. `rows` is used for `setMode(16)` and `setMode(17)`, `setCacheMode(2, true)`, `restore()`, `clearCache()` and reading `matrix`. `rows.dataSource` is stored into `lineSettings` and used as the `DataSource` for formula evaluation. `metrics` is assigned a `ColumnMetricsCache` and queried with `getColumnWidth(c)` when clamping column widths. The container's fields are being renamed so each name describes what it holds. `rows` becomes `cellData`, the nested `dataSource` becomes `cellData.rows`, and `metrics` becomes `formatStore`. Every access in this file has to follow, or it will not compile.

I am choosing a straight rename over a compatibility layer, such as keeping the old fields as aliases or adding getters under the old names. Two names for the same object would keep the ambiguity that causes the misreading in the first place. A stale alias could also drift out of sync with the real field. For example, `restoreSheetState` reassigns the format store and the painter on the cells object. If an alias were left pointing at the old instance, that reassignment would silently stop taking effect. One name per field avoids that.

I need to keep the behaviour identical at a few points. The calculation path switches every sheet to mode 16 and relies on the finally block calling `restore()` on each sheet's cell data, even when calculation fails. That must still happen for every sheet. The restore loop near the top restores all sheets, including hidden ones whose mode was only changed. It clears the cache and resets layout and styles only when `pageImages[i]` is non-null, and that condition must not change. When a sheet is prepared, the order of steps also matters. The data source is captured into `lineSettings` after `setMode(17)`. The matrix is captured into `pageImages` after `setCacheMode(2, true)`. I keep that order.

Other files that touch these fields have to move to the new names too. That probably means the cells class itself, the metrics and painter caches that take the cells object in their constructors, and the formula engine. I still need to search the project for any remaining `.rows.`, `.dataSource` or `.metrics` uses on the cells type. A plain text search will also turn up unrelated `rows` members, so each hit needs checking.

Since nothing should change in behaviour, tests should compare results before and after. Rendering a workbook with hidden sheets and wide columns should give the same page output. Columns wider than the limit should still be clamped and recorded, and narrower ones left alone. After a calculation that throws, every sheet's cell data should be back in its restored mode. After a page is redrawn, the cells object should again hold the same metrics and painter cache instances that were kept in the arrays.